The configuration web pages copy registry values and request parameters straight into their HTML. A short cut or entry named, say, `<b>Hand</b>` is rendered as bold text instead of showing its literal name. A name with a double quote breaks the `value` attribute of form fields and option lists. The add, remove and change result headings have the same problem. Every such name and value should appear exactly as typed, both as page text and inside attributes. Separately, the overview never writes the short cut form for the last category in the registry, so that category cannot be managed from the page.

The overview loop walks `theEntries` and compares each entry's category with `oldDevCat`. When the category changes, it first writes the short cut form for the category it just finished: a hidden `category` input and two select lists built from `theShortCuts`. Then it opens a new table with `currentDevCat` in an H2, and writes a row per short cut that shows `name` and `value`. A later section writes a small table per short cut with "name is" and "refers to". The text input helper writes `propertyValue` into `value="..."`. The add, remove and change handlers echo `Name` into an H2. All of these concatenate raw strings into the output.

So there are two faults. First, nothing is escaped. A `<` in a short cut name starts a tag, an `&` can start an entity, and a `"` ends the attribute it sits in. Second, the form is only written when a new category begins. The loop stops after the last entry, so the last category never gets its form.

For the escaping I want one small static helper next to `CR` that replaces `&` first, then `<`, `>` and `"`. The order matters, because otherwise the ampersands it adds would be escaped again. I wrap the input in `String.valueOf` so a null value prints as "null", as plain concatenation does today, rather than throwing. I escape at each point where text is written, not when it is read from the request or the registry. The registry must keep the real name, because a later remove has to find it by that name. For the option lists I escape once into `S`, which covers both the `value` attribute and the visible label. The browser decodes the attribute, so the submitted name still matches the stored one. I leave alone the fixed markup and the values that are plainly numeric.

For the missing last form I considered copying the form-writing block after the loop. That would duplicate a long stretch of output code. Instead I run the loop one step past the end with a sentinel `SimpleEntry("", null)`. That fake entry has no category, which should trigger the usual "category changed" branch and flush the pending form. I still need to read what the loop does with an entry that has no `logicalName` or category properties. It must write the form, and it must not add a heading, a row or a short cut of its own. With an empty registry, the sentinel also must not produce a form for a category that never existed. `oldDevCat` presumably still holds its initial value then, and I need to check how the comparison treats that.

Names coming from the request are written back in the operation headings, so those get escaped too. The hidden `category` field is written from `oldDevCat`, and a category string could contain the same characters, so it is escaped as well.

The test should add a short cut with the URL-encoded name `<b>Hand</b>` in the POSPrinter category. It should then assert that the result page contains `<I>&lt;b&gt;Hand&lt;/b&gt;</I>`. It should also assert that the overview contains the escaped form and never the raw `<b>Hand</b>`. Finally it should remove the short cut by its real name.